In BlockingMessageDisplay, the helpers that add an image to a widget and that fade a widget's appearance use terse local names like `img` and `app`. This makes the code harder to read, and `app` in particular suggests "application" rather than an Appearance. Rename these locals to descriptive names so the code reads clearly. Nothing about how messages are shown or faded should change.

The image helper returns early on a null widget. Otherwise it creates a FileImage in `img`, calls onCheckOut, sets the file and centers it with CompassAnchor.CENTER, and adds it to the widget's appearance. The fade helper keeps the widget's Appearance in `app`, removes any ModulationColorTween tweens, builds from/to Color2 values based on `fadeIn`, and adds a new ModulationColorTween running over `this.displayTime`. The abbreviations are the only problem. `app` is the misleading one, because the same object is also cast to ModulationColorHolder as the tween target, and a reader can easily take it for an application handle.

I am renaming the locals to `image` and `appearance` and leaving the method signatures and the call order as they are. That way nothing changes for subclasses or callers. Because these are method-local names, no other code depends on them. I still need to check that `image` and `appearance` do not shadow a field in this class. A compile plus the existing behavior is enough to cover it, and any test only needs to confirm that the fade still targets the same appearance.